The request parsers built on BaseRequest disagree on what to call their hooks. One parser says parse, parseEmpty and error. Another says parseContent and errorResult and returns Any?. Others use onNoMore and buildError, or parseInitialResponse and buildErrorResponse. The comment-create parser should follow one shared naming for the main-response, empty/continuation and error hooks, so every parser is read and overridden the same way.

Today the comment-create parser overrides parse to read the action result. When the status is anything other than STATUS_SUCCEEDED, including a missing status, it returns error with -350000. On success it builds a CommentItem. parseEmpty returns error with -350100 and "no more", and error wraps ResponseBuilder.error. Those names belong to this parser and its comment-remove sibling. The subscription-feed and browse parsers use other names for the main-response and error roles, and the language parser for the empty and error roles. The base class is probably being moved to a single contract, so every subclass's overrides have to match it or the build breaks.

I'm renaming the overrides to parseResponse, parseContinuation and errorResponse, and updating the two internal calls. The behavior stays as it is: the same codes, messages and data, including the empty data string for "no more". The other parsers get the same renames in the same pass. I'll still need to check BaseRequest and any callers that invoke these hooks by their old names. A test should confirm that a non-succeeded status still gives -350000 with the status as its message, and that the continuation hook still gives -350100 "no more".